The vtable slot index in the cadastral fabric page proxy methods (setCadastralFabric, getCadastralFabric, saveAdjustmentSettings) is declared as a byte. The slot number should be held in an int, matching how the invoke helper is probably declared. That keeps indexing consistent and avoids narrowing if slot numbers ever grow past a byte's range.

Each proxy method here builds an argument array and calls vtblInvoke with a method name and a slot index. The index is a local byte set to 3, 4 or 5. The values themselves fit, but a byte local is an odd type for a slot number. It gets widened implicitly at the call, and it would fail to compile if this pattern were copied to an interface with more than 127 slots. Other files in the project probably change alongside. It is worth checking that vtblInvoke's parameter is an int, so that the widening disappears rather than turning into an error.

I only change the local's type to int and keep every literal slot value and argument array as it is. The behaviour for slots 3, 4 and 5 stays identical, including the null initialisation of cadastralFabric[0] in the getter. I prefer this over casting at the call site because it removes the narrow type entirely. A test should confirm that each method still dispatches to the same slot number and name.